Activities and fragments in the app each use their own spelling of the view-setup and data-loading hooks, so screens don't line up with one shared base contract. Every screen, including the order list activity, should use the same lifecycle hook names, so shared base behaviour calls them reliably.

OrderListActivity extends BasicFragmentActivity and overrides initViews, which inflates activity_order_list, sets the my_order title and the back button. It also overrides initData, which reads the starting page type, defaulting to 0, and uses it directly as a page index that must be 0..3. Sibling screens have drifted apart. Some use initView and others initViews. The task callbacks have names like onTaskFinish, onTaskStop and onComplete. So I am moving the view and data hooks onto one set of names: onInitViews and onLoadData. The base classes probably now declare only these. Both methods keep @Override, so any screen I miss fails to compile instead of its hook silently never running.

Only the method names change here. The bodies stay as they are, including the default "all" page and the 0..3 index rule. The other screens need the same rename, and where they use them, the helper and callback renames too. To check it, open the order list with no extras and with each type value. The view should inflate, and the pager should land on the expected page.